The insurance detail test currently reaches InsuranceActivity by opening the claims list, waiting for rows to load and tapping the first row's button. That makes the test depend on the list screen loading correctly and on shared row helpers. The test should check only the detail screen, given the extras the list sends for the customer's newest claim, so that a list problem cannot break it.

Right now the test logs in, starts LipeiChaxunActivity and unwraps the PullToRefreshListView. It waits for count(list) > 0, clicks order_list_item_btn on row 0 and then starts InsuranceActivity with nextStarted(claims). So the detail assertions (create time, the 已受理 state, the ExpandListView of steps) only run if the list loads and its click handler builds the right intent. That mixes two screens into one test. It also keeps the row helper alive in InsuranceTestBase, and similar row and rowText helpers exist in other test bases.

I will build the intent myself from the claim the fake server holds. server.area(InsuranceRoutes.class).of(1001).get(0) gives the customer's newest claim as a JsonObject. I put comeFrom as an int and createDate, inState, trackInfo, riskCode and damageName as strings, which should be what the list sends. I need to check the list's click handler to confirm these keys and types. Once row is gone, InsuranceTestBase no longer needs it or rowText, and the ListView, PullToRefreshListView and assertTrue imports go away. The test should still show that the detail screen renders the server claim's date, state and track steps.